On the printer setup screen, messages queue up behind each other. Suppose I type a bad IP address and press Simpan: I get "Alamat IP atau port tidak valid". If I then fix the address and save, the success message does not show until the old error has timed out. The same happens when I run a test print after saving. The result can be stale, or even contradictory, feedback about what just happened. Each new outcome (invalid address, saved, test print sent or failed) should replace whatever message is showing, so the screen always reflects the latest action.

Right now PrinterSetupScreen reports its outcomes through three different calls on `messages`. The validation failure goes through showError, a successful save through showSuccess, and the test print result through showMessage. Each one just posts another snackbar. Nothing clears the one already on screen, so a fresh result waits behind an older message that no longer applies. After a corrected save, the user can still be reading "tidak valid" even though the address was stored.

I'll add a small local function, show, inside the composable. It dismisses `messages.hostState.currentSnackbarData` if one is showing and then calls showMessage. All three outcome sites will route through it. The other option is to dismiss at each call site, but that would repeat the same two lines three times and invite drift. A comment on the helper will state the rule: a new message replaces the one showing. The trade-off is that the error and success variants lose whatever styling they carried, because everything now goes through showMessage. I accept that in exchange for one consistent replacement rule. Whether the old variants did more than pick a style still needs a look. The test-print path shows its message from inside `scope.launch` after the print finishes, so the dismissal there happens at that later moment. That is the behaviour I want: it replaces the save confirmation.

Edge cases: if no snackbar is showing, currentSnackbarData is null and the safe call does nothing. Pressing Simpan twice with a valid address simply replaces the confirmation with an identical one. The invalid path must still leave the stored settings untouched, since savePrinter is only called on a non-null address.

In PrinterSetupTest I'll add a Robolectric test on the receipt role, logged in as OWNER. It enters "999.1.1" and saves, then waits for the error and checks that `saved_printer_address` is still unset. Next it switches to 127.0.0.1 on a local listening port, saves, and asserts both that "Printer Struk disimpan" exists and that the error no longer exists. Finally it runs Test Print, waits for "Tes cetak terkirim", asserts the save message is gone, and checks that the fake printer received "TEST PRINT STRUK". I'll also widen the class doc comment to mention issue 41.